The manual redirect handling in our UTF-8 RestTemplate breaks when a server answers 302. If the Location header is absent, the request crashes. If the Location is relative, the follow-up request goes to a bogus address. The redirect should be followed only when a target exists, against the right absolute address. The verbose request and response logging should also stop costing work when that log level is off.

Today the exchange override calls super.exchange, and on a 302 it takes the first "Location" header as a raw string and issues a second exchange. It passes the original uriVariables along again. If the header is missing, get("Location") returns null and the call throws. A relative location such as "/login" is treated as a URI template on its own, with no host. The redirect target is also re-expanded with the caller's variables, so braces in the target would be misread. I'll read the location through getHeaders().getLocation() and follow only when it is non-null. I'll resolve it against the original URL after expanding that URL with a UriTemplate and the uriVariables. Then I'll call the URI-based exchange overload with no variables, since the result is already a concrete URI.

The body handling stays as it is: a null body skips re-encoding and logging. The three Log.v calls dump the whole URL, request and result on every call that returns a non-null body. I'll guard them with Log.isLoggable("net-url", Log.VERBOSE) so they run only when that tag is enabled. Tests should cover a 302 with no Location, which should return the 302 response itself. They should cover a relative Location resolved against the expanded original URL, and an absolute Location used as is.